The binding classes for the button bar and several other layouts pass the layout resource as a raw integer literal, such as 2131558451 in ButtonBarBinding3. Those values are assigned at build time and shift whenever resources are added or reordered. Inflate and bind can then point at the wrong layout, or fail the cast. Each binding should refer to its layout by name so it stays correct across builds.

ButtonBarBinding3 has three deprecated entry points: inflateWithComponent, inflateAttachedWithComponent and bindWithComponent. All three hardcode 2131558451 as the layout id. The class comment says all three paths use the same layout id, and bindWithComponent depends on that id producing a ButtonBarBinding3, or the cast throws ClassCastException. Nothing ties the literal to the button_bar_3 layout, so any change to the resource table can leave it pointing at another layout. I am replacing each literal with R.layout.button_bar_3 and importing is.torratia.canary.R. The compiler then resolves the id and all three methods share one symbolic source. I considered a private constant holding the literal, but it would still drift. Referencing R directly is the only option that follows the resource. The null-parent, attachToRoot-false behaviour of inflateWithComponent stays as it is.

The same problem exists in ManageServicesBinding, DialogActionBinding2, ListBinding, TextBinding and ButtonBinding, and in probably more bindings, so each one gets the same treatment. I still need to confirm that every layout name matches a real resource, because a typo now fails at compile time rather than at runtime. A test should inflate through each overload and check that the root view and binding type are correct. It should also check that bindWithComponent on that root returns a ButtonBarBinding3.